In the about dialog of the main activity, tapping "Waardeer" crashes the app on devices without a Play Store app. It should open the store's web page instead. Separately, the static main-activity reference keeps pointing at a destroyed activity, holding it in memory and handing out a dead screen.

The neutral "Waardeer" button currently fires a bare ACTION_VIEW intent with a market:// URI straight into startActivity. When no app handles that scheme, startActivity throws and the dialog takes the app down. I plan to move the launch into a small helper in the activity. It tries the market URI first and, when nothing resolves it, falls back to the store's https details page for our package. If even that has no handler, the helper should probably do nothing rather than throw. The test adds only a browser resolver, turns on activity checking, clicks the neutral button, and asserts that the started intent carries the web URL. The existing assertion on the other dialog's market:// link should keep passing.

The static sMainActivity is set elsewhere and is never cleared. After a rotation or finish, the getter can still return the old instance and keep it from being freed. I will clear it in onDestroy, but only when it still equals this. Destroy of the old instance can run after the new one is created and has stored itself, so a plain null would wipe the fresh reference.